The Robolectric tests CityTest, MapTest and SearchTest each carry their own identical private helper. It collects the station ids of the markers on the AMap. Keeping three copies in step is error-prone: a fix to how markers map to station ids would have to be made three times. All tests that check which stations the map shows should rely on one shared definition instead.

Each of CityTest, MapTest and SearchTest has a private static stationsOnMap(AMap). It walks map.getMapScreenMarkers(). For each marker whose getObject() is a Bundle, it casts the "info" serializable to Zhan and adds getZhan_id() into a TreeSet. The three bodies are the same. All three classes already extend BackendTest, so the natural home is a protected static method on that base class. Subclasses then call it unchanged, and the call sites stay as they are, for example MapTest's waitUntil(() -> stationsOnMap(map).equals(Set.of("1001", "1002"))). A separate utility class would also work, but it would add a file and a qualifier at every call for no gain, since every user is already a BackendTest.

With the helper gone, each test class drops the imports only it needed: Bundle, Marker, Zhan and TreeSet. Set stays, because the assertions still use Set.of. AMap also stays, since the tests still obtain the map. BackendTest gains those imports. No behaviour should change: the same markers are filtered the same way, and ordering is still by TreeSet. The existing tests passing unchanged is the check.